When the activity is recreated, for example on rotation, the OTP reminder dialog reached from a health request's documents button comes back without the action it was opened with. The page is then broken and has nothing to do. That dialog should close itself instead of lingering. A test in HealthAgencyTest should guard this.

KYCTankyouPage holds its type, warningDesc and both callbacks only as constructor properties. When the system re-creates the dialog it uses the no-argument constructor that Kotlin generates, so type comes back null and the dialog falls into the else branch. Callbacks cannot go into a Bundle. So I keep type and warningDesc in arguments, and also record whether the dialog was built with any callback. In onViewCreated, a dialog that had a callback but now has neither calls dismissAllowingStateLoss. Callers that never passed callbacks keep the same page, which the e-collaboration consents recreation test in ReminderTest covers.

In HealthAgencyTest I open MyHealthRequestsListFragment and pick the "180,00" request. I wait for "Richiesta ricevuta" and go to the detail screen. Tapping documentiCta should open KYCTankyouPage, which probably carries a callback. After main.recreated(), no KYCTankyouPage may remain among the fragments.